On the course detail screen, tapping the 评论 tab directly from 目录 opens an empty comments page that never loads. Its visibility handling also never runs, so things like the bottom bar stay as they were. The comments page should load and behave the same however the user reaches it.

The comments fragment does its loading and its visibility work in setUserVisibleHint. When the pager creates this page only as it shows it, which happens when 评论 is tapped straight from 目录, the hint arrives before onAttach or onCreateView. At that point mActivity or course_comment_Layout, and probably courseDetailDAO, are still null. The try block swallows the resulting failure, and nothing tries again, so the page stays blank. I could drop the try and guard each field instead, but that only skips the work; it still never happens. Simpler is to re-apply the hint at the end of the first onCreateView, after initView. If getUserVisibleHint() is true, I call setUserVisibleHint(true), which runs the same path now that the views exist.

Because the call is inside the mContentView == null check, it runs once. Later recreations keep the cached view and rely on normal hints. I also need to update the doc comment. A test should click the 评论 tab directly from 目录, wait for a known comment, and check that bottom_linear is hidden.